Checking whether a prepayment amount is correct can fail when the document's prepayment helper has not been set up yet. Separately, when a transaction is replaced with a new one, its marking data is not passed into creation. Both should work reliably.

In checkPrepaymentCorrect, the code calls this.prepayment.dividePrepayment inside a try block. If the prepayment field is still null, that call throws a NullPointerException. The catch block probably handles it as a generic failure, so checkResult stays false and a valid prepayment is reported as incorrect. Rather than guard every call site or change how the document is constructed, I lazily create a PrepaymentHelper right before use when the field is null. This keeps the fix local and leaves existing helpers untouched. I still need to check whether other methods use this.prepayment without a similar guard.

In the transaction-replacement path, createTransaction is called without markingData, even though setMarking_tag sets it right afterward. Passing markingData in lets creation logic that depends on marking see it. This assumes an overload taking that argument exists, which I need to confirm. A test should call checkPrepaymentCorrect on a document with no helper and get a real result rather than the exception path.